The self-upgrade test leaves state behind in the shared base database. Besides MC's own configuration, which it already saves and restores, running the self-upgrade also changes the recorded version of cosmic_mc for data center 0. After the test, that version stays changed, and later tests or reruns see a different MC version. The test should put the cosmic_mc version back to what it was, or remove the record if none existed. It should also stop creating clusters whose display names can collide with or be confused with other test data.

Today SelfUpgradeHookTest keeps MC's self configuration in a @BeforeAll and restores it in @AfterAll, both through PatchUploadTest. The self-upgrade it drives also writes the cosmic_mc version into T_MC_DATACENTERVERSIONS for data center 0, and nothing undoes that. So the test is not idempotent, and it can disturb other tests that read the MC version.

I'll read FVERSION for FDATACENTERID = 0 and FPRODUCTNUMBER = 'cosmic_mc' in the same @BeforeAll using DB.query on DBRoute.base, and keep it in a static field. There is an edge case: the row may not exist before the test. In that case the saved value is null, and restore has to delete the row instead of updating it to null. Otherwise, restore runs an UPDATE back to the saved version. Building the SQL by string concatenation is acceptable here because the value came from the same column in a controlled test database. I prefer snapshotting the single row to wiping the table, because other products' versions must stay untouched.

Separately, the cluster created as c_zk16 is named with a generic Chinese label, and PatchUploadTest names c_up16 the same way. I'll rename both to the pattern "<number>名" so each name is unique and tied to its cluster number. The clusterName passed to EditCluster in PatchUploadTest probably needs the same adjustment. After a run, the version row should match its pre-test state, whether or not it existed.